The callback that fires when a user picks a music app in the player sheet is named ServiceCallback, with a method onConnected(). That reads like a service-connection hook, which confuses anyone working on the settings and home screens. Give it a name that says a music app was picked.

Today the settings menu listener, on case 4, sets activity.musicAppCallback to the activity, finds the music apps and passes both to showMusicAppSheet. The callback type is i9.ServiceCallback and its method is onConnected(). Two things implement it. SettingsActivity answers by calling onAdClosed(), and MusicServiceConnection answers by launching the music player. MusicServiceConnection also implements Android's ServiceConnection, so onConnected sits right next to onServiceConnected and suggests a meaning it doesn't have. I'll rename the interface to MusicAppPickedCallback and the method to onMusicAppPicked, keeping it as a default no-op. Keeping the behavior as it is matters more to me than redesigning the hook, for example by passing the chosen package.

In this listener only the import and the local variable's type change. Every user has to move in step: SettingsActivity's implements clause and its field, PlayerAppPickerBase.showMusicAppSheet, MusicAppAdapter's callback field, and MusicServiceConnection's override. I still need to look for any other implementers or callers of onConnected, probably in the adapter's click path. Because the method has a default, an implementer whose override is misnamed would compile and quietly do nothing. A test should pick an app in the sheet and check that SettingsActivity still reaches onAdClosed and that Home still launches the saved player.